The config-preference readers that return null for a missing string and false for a missing boolean are called getString2 and getBoolean2. The "2" suffix says nothing, so callers guess at its meaning. They should have plain names, and behaviour must not change.

Right now ConfigPrefs.getString2 reads a key from the "config.xml" shared preferences with a null default, and getBoolean2 does the same with a false default. In DetailActivity the single-tap handler reads "paging_method" through getString2 and looks for a "2" in it. The double-tap handler checks "double_click_back" through getBoolean2. Many other places call the same helpers: the isPagingMethodOne/Zero helpers, the App upgrade and boot-receiver logic, the offline-download settings, the browser and image viewer, and tests. The suffix is the only problem. I rename the methods to getString and getBoolean and keep their bodies and defaults exactly as they are.

Keeping a deprecated getString2 alias would leave two names for one thing, so I rename outright and update every caller, including the tests. Before that, I need to check whether ConfigPrefs already has a getString or getBoolean overload with the same (String, Context) signature, because that would clash. A different signature could also make overload resolution surprising. Existing tests, such as the ones asserting "system_bright" and "peldevo_coin", should pass unchanged under the new names. That does not confirm the missing-key null/false behaviour is kept, since both of those keys hold values.